The value-type switches in OPBlockImpl branch on bare integers such as 1, 2, 3, 4, 5, 9 and 10. A reader has to know from elsewhere that 1 means byte, 9 means time and 10 means binary. That makes the string, double, int, date and byte accessors hard to review and easy to get wrong when types are added or renumbered. The same habit shows up in the node default-value parsing and in the point record-type and metadata mapping. I want every one of these switches to read by type name, with the same behaviour as today.

Right now OPBlockImpl looks up an OPField for a field name, calls getValueType(), and switches on the int it gets back. In the string accessor, case 1 unboxes an Integer, 2 goes through Number to a Short, 3 to an Integer, 4 to a Float formatted with a DecimalFormat, 5 casts to String, 10 treats the value as a byte array, and 9 turns an Integer of seconds into a Date by multiplying by 1000L. The double, int, date and byte accessors repeat these numbers in their own groupings. The code works, but the meaning of each literal lives only in my head or in the comments somewhere else.

The fix is to use the named value-type constants on OPField, which I expect to be called VALUE_TYPE_BYTE, VALUE_TYPE_SHORT, VALUE_TYPE_INT, VALUE_TYPE_FLOAT, VALUE_TYPE_CHAR, VALUE_TYPE_TIME and VALUE_TYPE_BINARY. For them to work as case labels they have to be compile-time constant ints (static final, initialized with literals), so I still need to check how OPField declares them. I also need to check that each one maps to exactly the literal it replaces: BYTE 1, SHORT 2, INT 3, FLOAT 4, CHAR 5, TIME 9, BINARY 10. If any value differs, this stops being a pure rename and quietly changes which branch runs. I could have moved the dispatch onto an enum or into polymorphic per-type handlers, but that would change getValueType()'s contract and touch every caller. Named int constants keep the switch shape and the behaviour as they are.

The fall-through groupings must survive exactly. In the date accessor, BYTE and SHORT break out while INT and TIME both produce a Date. In the byte accessor, SHORT, INT, FLOAT and TIME fall into default and return null. In the double and int accessors, SHORT, INT and FLOAT share the Number branch while BYTE and TIME cast straight to Integer. I'm not fixing anything odd along the way, such as FLOAT being absent from the date accessor or the int accessor truncating floats. This stays a readability change only.

The same pattern exists nearby, so I'll handle it in the same pass. DBNodeImpl parses default values by value type using 1 to 5, and that should use the same OPField names. DBPointImpl's getMetadataID and getRecordType map record types 0 to 4 onto metadata object IDs 32 to 36 and back. Those become the RECORD_TYPE_AX, RECORD_TYPE_DX, RECORD_TYPE_I2, RECORD_TYPE_I4 and RECORD_TYPE_R8 names and OPMetadata.OBJECT_AX through OBJECT_R8. That file needs an import of OPMetadata. The RECORD_TYPE names are referenced unqualified, so they probably come from DBPoint or a supertype, which I'll confirm. The default branches returning Integer.MIN_VALUE stay as they are.

One edge case: if two of the constants share a value, the switch won't compile because of duplicate case labels. That would be a useful signal rather than a hazard. If a constant is not a compile-time constant, compilation fails too, so mistakes in that direction can't slip through at runtime.

Tests should pin behaviour per value type. For each type, build a block value and check the string, double, int, date and byte results. That includes the time conversion multiplying seconds by 1000L, null from the byte accessor for the non-byte types, and the CHAR and BINARY string paths. For DBPointImpl, a round-trip test that getRecordType(getMetadataID(t)) == t for each record type, plus the MIN_VALUE default for unknown inputs, would confirm the mapping survives.